The My Works gallery sorts saved drawings newest-modified first. Re-saving or touching an older drawing changes its modification time, so it jumps to the front. The gallery should stop imposing its own modification-time order and show the works in the order they are supplied.

Right now the activity lists the `.png` files in `DrawingView.getWorksDir()`. A null result becomes an empty list, otherwise the array goes through `Arrays.asList`. Then `Collections.sort` orders the list descending by `lastModified()`. That makes the on-screen order depend on file timestamps, which change whenever a file is rewritten. I want the activity to show the list as it comes back and not re-rank it. So I drop the sort call and its comment, and the `Collections` import goes with them. The class Javadoc collapses to one line while I'm here.

One catch is that `listFiles` does not promise any particular order. I still need to check whether the ordering now lives in the works source or somewhere else touched by the related changes. If it doesn't, the gallery order may vary by device. The null-directory path still yields an empty list, and `tvEmpty` stays the empty view. A test should check that the adapter shows the works in the order provided and that updating an old file's timestamp does not move it. It should also check that a missing or empty directory shows the empty view.